The native location line in the location demo screen always starts with "null:" and never shows which provider produced the fix. It should show the real source of the reported location, such as GPS or network, so users can tell where the coordinates come from.

The text for tvYuansheng is built by joining locationProvider, the longitude, the latitude and the first address line. The field's own doc comment says it is never assigned in this class, so it stays null and the string begins with "null:". The Location object used for the coordinates already knows its source, and location.getProvider() returns that name. I'll use it in the text and reword the field's comment, dropping the remark about the "null:" prefix, which will no longer hold.

I could assign locationProvider wherever updates are requested instead. But the field holds the provider that was requested, and if a cached or fallback location is used, that can differ from the one that delivered this fix. Taking the name from the fix itself keeps the label and the coordinates in agreement. Exceptions still reach the surrounding catch, which shows its toast, as before. A test should check that the displayed text starts with the provider of the location passed in, not "null".